The explore feeds and the video viewer misbehave. Scrolling quickly past the point where the next page should load means no further page ever loads, in both the city and friends feeds. When a page arrives, the friends feed tells its list about only one of the new rows. Album rows built from a cover show no date, while photo rows do. A native ad reports the wrong row position. Each explore fragment's factory returns the wrong kind of fragment. Closing the video viewer leaves its player and playback thread running. All of these should work, and the tests should cover them.

In both feed fragments, the scroll listener loads the next page only when findLastVisibleItemPosition() equals albumList.size() - 5. A slow scroll passes through that row, but a fling or a scrollToPosition to the end jumps past it and nothing loads. The check needs to be >=, so that any position five from the end or later triggers a load. The refreshing flag already stops a second request while one is pending, and the maxCount check stays, so the looser condition should not cause duplicate requests. The comments next to the check describe an exact match and need updating to match.

When a friends page arrives, the code calls addAll and then notifyItemInserted(albumList.size() - 1). That tells the adapter about only the last new row, so the RecyclerView's view of the data drifts from the list. I will record the size before addAll and call notifyItemRangeInserted with that start and the page's result count. The ad callbacks in both fragments have a similar off-by-one error. They add the ad at size - 3 and then report size - 3 after the list has grown, when the ad actually sits at the new size - 4. Each fragment's newInstance also returns a DestinationsFragment, which is plainly wrong, and once it returns the right class that import goes away.

In ExploreAdapter, the date text is set only inside the video and image_medias branches. An album row that loads its image from a cover falls through both branches and keeps whatever date a recycled view held, or none at all. I will set the date once, before the branches, and leave the image choice as it is. I am not adding a null check on created_at here. That probably deserves a look separately, since Utils.getDateFromString already receives it in the existing branches.

FullScreenActivity.startPlayer builds a new SimpleExoPlayer every time and never releases the previous one. onStop only pauses playback, and nothing releases the player on destroy, so each viewer leaves an "ExoPlayer:Playback" thread behind. The fix has two parts: release any existing player before building a new one, and release it in onDestroy. I prefer this to moving release into onStop, because onStop currently only sets setPlayWhenReady(false) and a change there would alter what happens on resume. The doc comment on startPlayer also says it does not release, so that needs rewording.

For tests in ExploreTest, I will first add a small befriend helper so that Bob and Carl can both become Ana's friends. That gives the friends feed enough media to page: the test expects 10 rows first and 14 once the next page has loaded. Scrolling to position 9 in both feeds exercises the >= condition. An AdapterDataObserver on the friends list should see exactly one insert of start 10 and count 4. The city feed should show the same non-empty date on the album row as on the photo row below it.

The report test gains a friends-feed report. The report helper will accept 0 to mean "send the reason checked at start", and the viewer's inline clicks become calls to that helper, so the expected reason list grows to five entries. For the video, I will drive FullScreenActivity through an ActivityController. The test counts live playback threads before opening it, expects exactly one more while it plays, and then, after close, pause, stop and destroy, waits for the count to return to the original.